GridView's public method names are vague or inconsistent with the rest of the UI code. Callers see a generic listener registration, "mirror" operations and an image-only clear. Callers and subclasses such as ItemPalette need clearer names that say what each operation does, so the grid API reads consistently.

GridView has addListener, which stores an IndexedListener in listeners, and that name does not say which event it fires on. mirrorHorizontal and mirrorVertical swap cells across each row and each column. clearImages loops over cells and sets each piece image to null. I want the names to describe intent. So addListener becomes addSelectionListener, the mirror pair becomes flipHorizontal and flipVertical, and clearImages becomes clear, since subclasses also reset their own state in it. ItemPalette already overrides it to zero its counts. The method bodies stay as they are; only the names change.

A plain rename without deprecated aliases means every caller has to move in the same step. ItemPalette must override clear and call super.clear(), and its constructor must call clear(). Other callers of addListener, the mirror methods and clearImages probably exist elsewhere and need a search. A compile of the whole project is the real check. A small test should confirm that flipHorizontal and flipVertical still swap the same cells, and that clear still empties the images and, in ItemPalette, still zeroes the counts.